On devices set to locales such as German or French, which use a comma as the decimal separator, the MRAID audioVolumeChange and exposureChange events send numbers like "0,50" into the JavaScript. That breaks the script or misreads the values. The numbers must always use a dot.

MraidController builds the JavaScript for fireEvent calls with String.format and Locale.getDefault(). The volume is formatted with %.2f and the exposure percentage with %.1f. Under a comma-decimal locale, a value like 50.0 becomes "50,0". Inside the fireEvent argument list the comma is read as an argument separator, so the creative gets shifted or truncated values, or the call fails. JavaScript number literals always need a dot, so the output must not depend on the user's locale. I'll pass Locale.US for these two calls. It gives dot decimals and no grouping, and it is simpler than building a DecimalFormat.

The null-volume branch formats only the string "null" with %s. The locale has no effect there, so I can leave it alone. Other String.format calls in the class that emit numbers probably need a look for the same problem. A test should set the default locale to something like Locale.GERMANY, fire a volume of 0.5 and an exposure of 50, and check that the scripts contain "0.50" and "50.0".